The morning alarm receiver depends on a local `common.Notifications` wrapper, whose builder and expanded-text style mirror what the support library already offers. It also reads its message from a helper field named `q`, which says nothing about its meaning. The receiver should build its notification with the standard AndroidX compat builder and big-text style. It should read the renamed, descriptive message field. The evening receiver and the other screens are being moved off unclear identifiers at the same time, and this receiver needs to stay consistent with them.

Right now `MorningReceiver` takes its text from `EUGeneralHelper.q.trim()`. The call sits outside the try block, so a null there throws before any rescheduling happens. It then builds the notification through `Notifications.Builder` on the shared "FCM Channel" and sets an expanded body with `Notifications.ExpandedText().bigText(...)`. The helper field is being renamed to `gameModeHint` elsewhere, so the old reference will stop compiling. The wrapper classes also duplicate `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` without adding anything visible here.

I'll switch the import to `androidx.core.app.NotificationCompat` and update the builder type, its construction and the style call. I'll point the message read at `gameModeHint` and update the comment to match. I could keep the wrapper and only fix the field name, but `EveningReceiver` is moving to the compat classes too. Two receivers that share a channel should build notifications the same way. Every other builder call, such as small icon, title, content text, auto-cancel, sound and content intent, has a matching method on `NotificationCompat.Builder` with the same name, so those lines stay as they are. I'm leaving the null-trim ordering as it is; this is a rename, not a behaviour fix.

Any remaining users of `common.Notifications` still need a check before that class can be dropped. To test, I'll trigger the morning alarm with a non-null hint. The notification should appear on "FCM Channel" with the trimmed hint as both content text and big text, and the next alarm should still be scheduled.